Several local variables in TabSurroundFragment have names that say nothing about what they hold. There is `rbm` for the checked radio button, used both in the default setup and in onCheckedChanged, and `data2` for the intent that returns to MainActivity. Readers have to trace each use to understand the code. They should get descriptive names, with no change in behaviour, matching the same cleanup in sibling classes.

The fragment picks the first child of `myorder_type` as the default filter. It checks it and copies its text into `status`, and this happens before the listener is set, so it does not start a second request. In onCheckedChanged it looks up the checked button with `findViewById(checkedId)`, reads its text into `status` and derives `flag` from it. In the CONFIRM_CODE result branch with resultCode 5, it builds an intent for MainActivity, starts it and finishes the host activity. None of that logic is at fault. The only trouble is that `rbm` and `data2` are opaque, and `data2` even suggests a relation to the `data` parameter of onActivityResult that does not exist. I am renaming them to `radioButton` and `intent`.

This is a pure local rename, so no other file depends on these names. Both `radioButton` declarations live in separate method scopes and do not collide. I should still confirm that `intent` does not shadow a field or an existing parameter in onActivityResult. Renaming is better than inlining the lookup, because the button is read twice in setup. Related files are getting the same treatment, such as `canGoNext` and `getCanGoNext` in CleanMachineView. Callers of that getter need updating, but this fragment needs nothing beyond compiling. No new test is needed. Existing behaviour around the default `status` and `flag` should remain unchanged.